When a batch of commands is enqueued and it holds more than the queue has room for, nothing gets sent at all. The commands that fit are queued, but the sender never starts for them. What fits should go out and only the overflow should be dropped. Separately, the discovery and command sockets are not closed when a send or read throws, so each failure leaks a socket.

In the enqueue loop, once queueSize reaches 20, the else branch returns right away. The commands already copied into commandQueue stay there, but the `if (!sending)` block that starts the sender comes after the loop, so it is skipped. A batch of 21 therefore sends nothing. Using break in place of return keeps the rule that overflow is dropped, and control still reaches the sending check. I prefer this to checking capacity before the loop, because a partial batch should still send the part that fits. A test should enqueue 21 copies of one command and expect exactly 20 to reach the controller.

In discoverDevices the DatagramSocket is closed only on the normal path, if at all. The command Socket calls close() only after a read succeeds, and any exception skips it. Putting both sockets in try-with-resources closes them on every path. It also means the explicit socket.close() is no longer needed. The empty catch and the status broadcast that follows stay as they are, so listeners still get powerState 0 when the connection fails.